The furnace-add screen has two problems. A free-text note that contains "|" or "^" corrupts the saved data, because those characters seem to act as separators in the stored format. Such notes should save cleanly. Separately, the list-loading query leaks its cursor and should release it.

When saving, the note is read on the UI thread from edt_izox into izox and then handed to the background work. The text is taken as typed. If the user types "|" or "^", the later processing probably treats them as field or record delimiters. The note then splits into the wrong fields or breaks the parse. The safest fix is to neutralise both characters where the text is captured, and I replace each with "/". Escaping would mean touching every reader of the format, which I'd still want to check. Rejecting input would annoy users over a harmless character. A note with several of these, or nothing but these, should just become slashes.

In the list-loading code, the cursor is iterated with moveToNext and never closed. I close it after the loop, inside the same block so it only runs when the cursor exists.

A test should save a note containing "a|b^c" and check that it is stored as "a/b/c". It should also check that the remaining fields stay aligned.